The device manager screen still depends on a set of small in-house helper wrappers: a custom disposable bag, Rx extension and action holders, a scheduler provider, a colour helper, a system-service lookup, string utilities and an ordinal helper. It also imports AppPreferences from a package path that does not match `app.data`. These wrappers are being retired across the app, so this screen should use the standard RxJava, AndroidX and Kotlin facilities directly. The device list, current-device header, text colours and token handling must keep working as they do now. Other callers of the activity's subscriptions must keep compiling.

Today, on every resume, `DeviceManagerActivity` builds a request chain if the auth token is not blank. It starts from a `RequestWrapper("S")`, runs the steps on `WorkerSchedulers.background` and routes the result to `deviceRepository` on `SchedulerProvider.mainThread()`. It then adds the subscription to a `DisposeBag` through `RxExtensions.addTo`, passing `RxActions.emptyAction` and `RxActions.emptyConsumer`. When no token arrives in the intent, it falls back to `TokenStore.instance.getAuthToken()`. The device row is filled from `DeviceUtil`. The adapter binding decides between black and white text using `AppPreferences.settings`/`sharedPreferences`, `SystemServices.getService("uimode", …)`, `ReadingStatusOrdinals.ordinal(...)` and `ColorCompat.getColor`. That theme block appears four times.

The need is to drop that wrapper layer. I want the code to speak RxJava and AndroidX directly, and the screen shouldn't break as the helpers go away. `DeviceNameSetter` already calls `DisposableKt.addTo(..., this.activity.disposables)` and will subscribe on a plain `Observable`. Since `addTo` takes a `CompositeDisposable`, the `disposables` field has to become a `CompositeDisposable`. Otherwise that caller stops compiling. The `appdata.AppPreferences` import also does not match the `app.data` package the other data imports use, so I'm correcting it here.

The replacements map one to one. The start value becomes `Observable.just("S")` and the background scheduler becomes `Schedulers.io()`. The main thread becomes `AndroidSchedulers.mainThread()`, the empty callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the subscription is chained with `.addTo(disposables)`. Colours move to `ContextCompat.getColor`, the blank check becomes Kotlin's `isBlank()`, and the UI mode lookup becomes `getSystemService(UI_MODE_SERVICE)`. All preference reads go through `AppPreferences.preferences`. The device helpers come from `DeviceUtils`, and the token fallback moves to `LibrarySync.getUserToken()`.

I'm keeping the four near-identical theme blocks rather than folding them into one helper. Merging them is tempting, but it would mix a behaviour-shaping refactor into what should be a straight swap of dependencies. It would also blur the reliance on `isCurrentDevice` being set only while row 0 is bound.

A few spots need care because the mapping is not purely mechanical. The theme fallback for a missing stored index (-1) used to pass the literal 1 into the ordinal helper. Now it takes `ThemeModeValues.LIGHT.ordinal`. I still need to check where LIGHT sits in `ThemeModeValues`, and whether that keeps the text colour users saw before with no saved theme. Likewise, `DeviceUtil.deviceName` becomes `DeviceUtils.model`, which is probably the same model string but should be confirmed. `LibrarySync.getUserToken()` should return the same token `TokenStore` did. If it doesn't, the screen would show the login toast or call the server with the wrong credentials. The unqualified `getSystemService` inside the adapter needs to resolve against the activity, and I'll confirm that it does. The `"standard" == "eink"` comparison stays constant-false, so that branch's colour source doesn't change.

A test should cover three things. A blank token should make no request and show the toast. With a token, the list should load and the subscription should land in the activity's `CompositeDisposable`, alongside the one `DeviceNameSetter` adds on rename. The current-device header should still appear when a device id equals `DeviceUtils.getDeviceId()`. For colours, I'd pin black versus white under system night mode on and off, under a stored app theme, and with no stored theme, so the LIGHT fallback is checked explicitly.